Some methods in the Dropbox download interaction assign a new object to a local variable only to return it on the next line. That is needless noise. The methods should return the new object directly, with no change in behaviour, so the class reads more cleanly.

In DropboxDownloadFileInteraction, newInstance builds a DropboxDownloadFileInteraction into a local named instance and then returns it. createCancelableDownloadProgressListener does the same with an anonymous CancelableProgressListener, stored in cancelableDownloadProgressListener before being returned. Neither local is read or changed between assignment and return, so each is only an extra name and an extra line. The fix is to return the constructed expression directly in both places. Removing the locals is better than keeping them under clearer names, because a single-use temporary adds nothing here.

The body of the anonymous listener stays exactly the same: onProgress, its cancel-by-throwing comment, and the command it passes to getCommonViewer().getApplication().run. Only how the object is returned changes. This is a pure refactor, so no new test is needed. Existing tests of download progress and cancellation should still pass unchanged, and that confirms the behaviour is the same.